The levee shape import table model still casts values taken from its name list and shape map, and casts the stream polyline it gets back. These collections and getters are already typed, so the casts are redundant. They add compiler and IDE warnings and hide the casts that do matter. I want this file cleaned up like the other table models, with no change in behaviour.

In setValueAt and getValueAt, ShapeLeveeTableModel reads a name with _shapeImportNames.get(rowIndex) and casts it to String. In setValueAt it then casts the map lookup to ShapeImport. In the import loop it casts oss.getStreamPolyLine() to StreamPolyLine. Since the inherited _shapeImportNames and _shapeImportHash are generic, the element type is probably already String and the value type ShapeImport. The getter probably already returns StreamPolyLine. If so, these casts do nothing at runtime and only create redundant-cast warnings. The same cleanup is going into ShapeCcpTableModel and a few other classes, so I'll keep this file consistent with them.

I am removing only the casts that repeat the declared type. The downcasts to OrderedShapeStream stay, because they narrow ShapeImport to a subtype the map does not guarantee. Before editing, I need to confirm the declarations in ShapeImportTableModel and the return type of getStreamPolyLine. If either is raw, removing a cast breaks the build. No new behaviour needs testing; the check is a clean compile with fewer warnings, and levee import and the table edits working as before.